Several screens call the login-status helper by the opaque name `YJLoginManager.l`. They also build log subscribers by passing `(null, null, null, 7)` to `IUseCase.DelegateSubscriber`. Both forms hide intent and are error-prone. The fragments should read clearly, use `isLoggedIn` and the plain subscriber, and behave exactly as they do now.

Today, when `PortfolioNameFragment` sends its page view through `sendPageViewLogUseCase`, it passes a `DelegateSubscriber` built with three nulls and the integer 7. That looks like a defaults mask spelled out by hand, and nobody reading it can tell what it means. In `onResume`, the fragment checks login with `YJLoginManager.l(...)` and returns to `PortfolioListFragment` when that is false. The name `l` says nothing at a call site. I want the no-argument `DelegateSubscriber` and `YJLoginManager.isLoggedIn`. Both exist in the wider refactor, and other fragments such as `SavedConditionListFragment` and `PortfolioListFragment` move to them at the same time.

I'm choosing the named call over a local wrapper so every screen shares one readable API. The null checks on `getActivity()` and its application context stay as they are. A test should pin down two things. The redirect still happens only when the user is logged out. A page view is still sent once, guarded by `pageViewSent`. I still need to check that the no-argument constructor really applies the same defaults as the `(null, null, null, 7)` form.